The fund list search sends an inconsistent condition to the server. With no condition picked it sends the field name "lkdw", but once the user picks a condition, the bare code ("1", "2", …) is probably sent instead, and the server does not expect that. The search should always send the server field name for the chosen condition (unit, date, amount or purpose), with unit as the default.

In FundListActivity, mSearchConditionParams does two jobs. The onClick rules compare it to condition codes: "1" is date and needs a key, and "2" is amount and needs a positive number with no leading zero. It is also put straight into the "params" extra for FinanceSearchResultActivity. Its default is "lkdw", a server field name and not a code. So before a pick, none of the code-based rules can match. After a pick, the code probably replaces the field name in the request. Each state is right for only one of the two jobs.

I want the field to hold only the code and to default to "0" (unit). I will turn the code into the field name only at the point of sending, using the order lkdw, lkrq, lkje, lkyt. Storing field names and checking them in the rules would also work, but the documented rules are written in codes and the dialog probably works in codes, so keeping codes changes the least. Integer.parseInt and the array index fail on anything outside "0" to "3". I still need to check every place that assigns mSearchConditionParams, especially the SearchOptionDialog callback, and confirm it only stores those four codes. I will update the Javadoc to match. A test should check that the default sends "lkdw", that codes 1, 2 and 3 send lkrq, lkje and lkyt, and that the amount check still applies under "2".